The textbook unit screen has three problems. First, when the system recreates the fragment, for example after a configuration change or process restore, it loses its link to the container activity. Anything that depends on that link then fails. Second, a courseware tagged with several tags that belong to the same unit shows up in that unit's list more than once. Third, the unit tabs keep every page's fragment alive, which costs a lot of memory for textbooks with many modules. The screen should survive recreation, list each courseware once per unit, and not hold on to every unit page at the same time.

The fragment gets `parentActivity` only through `newInstance`, and the comment there says outright that this reference is not in the arguments bundle. A fragment rebuilt by the system therefore comes back with it unset. The setup code restores `textbook`, `schoolbook` and `clazz` from the arguments, but nothing restores the activity. Putting an activity into a bundle makes no sense. The simplest fix is to take it from the host at the same point where the arguments are read. I'll use a safe cast `(activity as? TextbookContainerActivity)` so that a different host leaves the field as it was and doesn't throw. I'll also update the comment so it says that recreation now picks the activity up again from the host.

The duplicates come from the mapping loop. For every tag of a courseware, `unitTags[tag]` gives a set of unit ids, and the courseware is appended to each unit's list. If two of its tags map to the same unit, it gets appended twice, and the existing comment even describes this "once per shared tag" behaviour. I'll keep the `getOrPut` of the ArrayList and only add the courseware when it isn't already in the list. Swapping in a set would change the `Map<Long, ArrayList<Courseware2>>` type that `UnitPagerAdapter` receives, so I'd rather not. The `in` check depends on `Courseware2` equality. If it's a data class, equal values count as duplicates. Otherwise it's identity, which is still correct here because the same object is what gets re-added. `hasCoursewares` keeps being set whenever a matching unit exists, so whether the empty state shows doesn't change.

For the pager, `FragmentPagerAdapter` keeps every item fragment in memory once it has been created, only detaching the ones off screen. `FragmentStatePagerAdapter` destroys pages that are off screen and saves only their state, which fits a list of modules of unknown length. It has the same `getItem`/`getCount` contract, so all I change is the import and the superclass. One thing I still need to check is whether the page fragments get their data only through arguments. If they rely on fields set in `getItem`, they'll lose them after being destroyed and restored.

Tests should cover these cases. A courseware whose two tags map to the same unit appears exactly once in that unit's list. A courseware whose tags map to different units appears in each of them. A recreated fragment has `parentActivity` set again. Swiping across many unit tabs and back still shows the right content on each page.